The RunningAppAspect logging advice, like the other privacy-call aspects, takes its parameter as `org.aspectj.lang.a_2` and calls `c()`, `a()` and `a().a()`. These names are unclear and probably do not match the AspectJ API the build links against. Each aspect should use the standard AspectJ join point API under its real names.

Today `logCall` on `RunningAppAspect` takes an `org.aspectj.lang.a_2` and logs at ERROR: a fixed message about `getRunningAppProcesses`, then `c()` as the "getThis" value and `a().a()` as the "sourceLocation" value. Each is guarded by a null check on the outer call only, and everything is wrapped in a try/catch that prints and swallows. The log labels already say getThis and sourceLocation, so the intended calls are clear: `JoinPoint.getThis()` and `getSourceLocation().getWithinType()`. I'll switch the parameter type to `org.aspectj.lang.JoinPoint` and use those names, keeping the messages, guards and catch as they are.

One edge case stays: `getWithinType()` itself isn't null-checked, so a null there still lands in the catch. I'll update the comment to say so under the new names. The same edit is needed in the MAC, SID, Secure, BSSID, DeviceId, SSID, SimSerial and LegacyMac aspects, plus any others that use these names. A compile against the AspectJ runtime, plus one intercepted call that logs both lines, should confirm it.